The magatama checks count down on a single static counter that every player shares. With more than one player online, each player's tick moves the same countdown, so the per-player check cadence breaks. Each player should be checked every 11 ticks on their own schedule, whatever other players are doing.

Right now onMagatamaTick reads and changes the public static exeM. When it is zero, the method loops over inventory slots and counts magatama; otherwise it decrements exeM. The method runs once per player, so with several players every call drains the same counter. That makes the check fire for whichever player's tick happens to hit zero, and the interval per player shrinks as the player count grows. The fix is to keep a countdown for each player, keyed by player UUID via m_20148_(), in a static map. I load the player's value into exeM at the start (defaulting to 0, so a new player is checked at once) and write it back after the branch.

I keep exeM as a field rather than making it a local. It is public, so other code may reference it, and I'd still need to check that. Entries are never removed when players leave, which leaves small leftovers in the map. A test should pin down that two players each get checked on their own 11-tick cycle.